Dimension lookups are spread over unrelated helpers with unclear names, such as getDimensionPx in c6 and the toPxF extension in dimens. The withdrawal detail list's item spacing should resolve its pixel value through the one shared dimension utility the rest of the app is moving to, with the same visual result.

Today WithdrawalDetailActivity sets up its RecyclerView with a LinearLayoutManager and fixed size. It computes the item spacing from R.dimen.space_dp_4 by calling getDimensionPx, imported from the package c6, and passes the result to LinearItemDecoration. The same kind of scattered helper shows up elsewhere, for example toPxF from dimens in ListenBookListAdapter. Other call sites are being pointed at action.DimensionUtils, so this one should follow. Leaving it on c6 would keep an import from a package with an unclear name alive.

I'll replace the import and call DimensionUtils.getDimensionPixelSize with the activity context and the same dimen. The decoration probably expects an Int, and getDimensionPixelSize suggests an integer pixel size. I still need to check whether the old helper rounded the same way, because a one-pixel gap difference would be visible. Other remaining c6.getDimensionPx callers probably need the same update. A test or screenshot check should confirm the list item gap stays identical.